The F&B reservation list fragment still imports several classes under old names and packages. These are the page router, the GA tracking helper `GaUtils`, the filter contract, presenter and utility classes, the account service interface, and `StringUtils`. Sibling F&B fragments are moving to the renamed equivalents, so this screen needs to compile against the same symbols. All existing GA and Mixpanel events must keep firing with identical category, action and label strings, so analytics stays continuous. Filter, sort and navigation behaviour must also stay exactly as it is.

Today `FnbReservationListFragment` depends on `PageRouter` from the platform router package and on `GaUtils` for Google Analytics pushes. For filtering it uses `FilterResultListener`, `FilterPresenterImpl`, `FilterCountUtils` and `FilterMapUtils` from the fnb filter_sort module. It also imports `IAccountService` from `lib.core.account.api` and `StringUtils` from `lib.core.common.util`. GA events are sent from several places: clear filter, activity card click, reserve click, the dish, location and sort overlays, the map button, and sort view-result. Each call passes a category such as "F & B Vertical Page" or `ScreenConstant.F_N_B_RESERVATION_LIST_SCREEN`, an action, and sometimes a label and a day distance.

The need comes from the module reorganisation happening across the F&B fragments. The nearby fragment moves from `GoogleAnalyticsProvider`, and the location and theme dish fragments move from `GaTracker`. All of them converge on `GaEventTracker`, and the location and theme dish fragments use `KRouter` in place of `PageRouter`. The filter contract becomes `FnbFilterContract` with `IView` and `IPresenter`, the presenter becomes `FnbFilterPresenter`, and the utilities become `FnbFilterUtils` and `FnbFilterDataTransition`. This fragment has to follow, or it stays tied to the old names.

For the router and the filter types, I prefer import aliases: `KRouter as PageRouter`, `FnbFilterContract.IView as FilterResultListener`, and so on. The class declaration already lists `FilterResultListener` as an interface, and the body refers to these names in many places. Aliasing keeps the change confined to the import block and matches how the nearby fragment handles it, so the two stay consistent.

GA is handled differently. Every tracker is being unified on one name across files, and the other fragments call `GaEventTracker.pushEvent` directly. So I import it without an alias and rewrite each `GaUtils.pushEvent` call in place. `IAccountService` moves to `com.dravoro.account_external.service` and `StringUtils` to `com.dravoro.base_library.utils`, both plain package changes.

The arguments to every push call must stay byte-for-byte the same. That includes the four-argument reserve call carrying `CommonUtil.getDaysDistance(...)` and the card-click label `activityId.toString()`. I still need to confirm that `GaEventTracker.pushEvent` has overloads for two, three and four arguments with matching types. The aliased filter types need the same check. `FnbFilterContract.IView` has to declare the callbacks this fragment overrides, such as `sortFilterResultTrack` and the clear-filter hook. `FnbFilterUtils` and `FnbFilterDataTransition` need to expose the members the fragment calls, and `FnbFilterPresenter` must accept the same constructor arguments. `KRouter` needs the same routing API that `PageRouter` exposed here. `FilterMixPanelBean` keeps its current import, and `ScreenConstant` is unchanged in this file.

There is little new logic to test. Compilation is the main gate. Beyond that, a test that stubs or spies `GaEventTracker` should confirm that the filter-bar clicks, map click, reserve click and sort view-result each emit the same category and action strings as before. It should also check that the reserve event still carries the day distance computed from the selected date.